The red package list screen gets stuck after a failed load. If a page request returns nothing, the pull-to-refresh and load-more indicators keep spinning, and the load-more control stays disabled, so the user cannot retry without leaving the screen. A successful page also resets the list's adapter each time, which can jump the scroll position back to the top after loading more. Every request should finish its indicators and re-enable paging whether or not it succeeds. Refreshing should clear the visible rows right away, and loading more should keep the user's place.

Right now the RedPackageListAsyncTask constructor disables mLV.moreView and shows a progress dialog. In onPostExecute, onRefreshComplete, onLoadComplete and re-enabling moreView only happen inside the non-null branch. The re-enable also happens only after the "biz" parsing gets far enough to reach setAdapter. So a null result leaves the list stuck with spinning indicators and a dead load-more view, and a JSONException partway through parsing leaves a dead load-more view. Only the progress dialog is dismissed. The other problem is that setAdapter(redPackageListAdapter) runs on every successful page. Swapping in an adapter resets the ListView, which is why appended pages throw the user back to the top.

I'll move the three completion calls to the top of onPostExecute so they run unconditionally. The constructor comment should then say that the view stays disabled until the page's answer arrives, not until a successful page. The adapter gets attached once in onCreate, right after mLV is found. Each page then just calls notifyDataSetChanged after adding to data. In the refresh listener, data.clear() is currently not followed by a notification. I'll notify there as well so the list never shows rows that no longer exist in the backing list while the new request is pending.

Enabling moreView before parsing means a bad payload still leaves paging usable, which is what I want. It is a retry path, not a lock. A test should cover three cases. A null result must complete both indicators and leave moreView enabled. Two successive pages must append rows without calling setAdapter again. A refresh must empty the visible list before the first page comes back.